The dialog helper's spelling around the neutral (third) button is wrong. The private constant for the neutral button ID drops a letter, and the neutral caption parameter is spelled "nuetral" in both the static entry point and the instance method that builds the dialog. The typos make the code harder to search and read, and they invite more misspellings when someone extends it. I want the names spelled correctly throughout. Dialog behaviour must not change: the same caption patterns, the same button IDs sent to native code, and the same method signatures for existing callers.

Today the class defines three private button IDs for dialog results: yes as 0, no as 1, and a neutral one as 2, whose name is misspelled as DIALOG_BTN_NEUTRL. The static sharedShowDialogBox takes a caption named nuetralBtnCap and passes it on the UI thread to showDialogBox, whose last parameter is named nuetral. That method picks one of three layouts by checking which captions are non-empty: yes only, yes and no, or all three. In the three-button case it sets the neutral button with that caption. Its listener posts to the GL thread and calls sharedOnDialogBoxCallback with the misspelled constant.

None of this is a behaviour bug. It is only naming, but the two different misspellings make searches for "neutral" miss these spots. I plan to rename the constant and both parameters in place and update every use of them. I am not keeping an alias for the old constant name. It is private, so only this class can refer to it, and a second name for the same value would just keep the typo alive. Renaming parameters is also safe for callers. Java parameter names are not part of a method's signature, so Java callers and any native lookup by method name and descriptor still resolve sharedShowDialogBox as before. The method names and parameter order stay the same, which is what those lookups depend on.

The values must stay exactly as they are. The neutral ID remains 2, so native code that switches on the callback argument sees no difference. The branch conditions keep the same comparisons on length(), so the documented rule still holds: only the three listed caption patterns show a dialog, and a null caption still throws on length(). Fixing that is out of scope for a spelling cleanup. The yes and no constants and their listeners are already spelled correctly, so I leave them alone. Beyond the uses in this class, I will still grep the project for the old spellings in case a comment or string mirrors them. Nothing outside the class should be able to reference the private constant.

A test for this should confirm that nothing changed in behaviour. The class should compile with no leftover references to the old names. Showing a dialog with all three captions and pressing the neutral button should still deliver 2 to the native callback. The yes-only and yes-plus-no patterns should still show the same buttons as before.